AuthApi's response and failure handlers look up their error messages with raw integer resource IDs rather than named resources. These numbers break silently whenever resources are regenerated and hide which message is meant. Error messages should be fetched through named string resources.

In AuthApi's callback, a non-successful response reads its message with self?.getString(2131757290) and passes it to callback.ventrodorsal(-2, ...). onFailure hides loading, then reads self?.getString(2131757288) and passes it to callback.ventrodorsal(-3, ...). These literals are probably generated IDs that can shift whenever resources are rebuilt, so they could fetch the wrong string. The login fragment is moving to named references in the same way, for consistency. I'll import com.mimedor.mktapp.R and use R.string.server_answer_failed and R.string.server_unreachable. I still need to confirm that both names exist in the resources and carry the intended text.

The null-self behaviour stays as it is. With a null self no message is built, so ventrodorsal is not called, as the existing comments say. I am not changing that here. A test should check two things: a failed response yields code -2 with the server_answer_failed text, and onFailure yields -3 with the server_unreachable text.